The payment-cards Room database imports its Room and SQLite support classes from the unclear packages s5, u5, x5 and y5 rather than the library's real packages. These references probably don't resolve against the Room dependency, so the database class should compile against the actual androidx Room and SQLite APIs.

Right now the class, which keeps payment_cards keyed by token, pulls DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper from s5, TableInfo from u5, SupportSQLiteOpenHelper from x5 and SupportSQLiteDatabase from y5. I can't tell why those package names are there. Room ships these types under androidx.room, androidx.room.util and androidx.sqlite.db, so the fix is to point each import at its real package. The simple names stay the same, so nothing in the class body should need to change. I'm leaving app.tasks2.Migration alone because it is a project type, but it is worth a look to confirm it fits what RoomDatabase expects for migrations.

The profile and configuration database has the same import block and gets the same correction. Other generated Room classes may share the pattern and still need checking. A test should build both databases in memory and open them, which confirms the real classes are used and that schema validation through TableInfo still passes.